In the product detail screen's success callback, a `Gson` object is created and thrown away. It does nothing, and it keeps an import that is otherwise unused. This is part of a wider cleanup of dead code and noisy constructs. The screen should behave exactly as before, with this leftover gone.

In `ProductDetailActivity`, the `onSuccess` callback for `ProductDetailNetWork.ProductDetail` begins with `new Gson();`. The result is never assigned or used. Right after it, the callback takes `response.getData()` into `mDataBean` and then loops over the goods images. The stray construction has no effect and is probably a leftover from debugging. It is the only thing holding the `com.google.gson.Gson` import in this file, so I delete the statement and drop the import with it.

I could switch to a Gson-based log of the response, as the login screen does, but that adds output nobody asked for. Removal is enough. I still need to check the rest of the file for any other `Gson` use before dropping the import, because the build will fail if one exists. No behaviour changes, so no new test is needed. The existing detail-loading path should still populate `mDataBean` and the image list as before.